The teacher page's view callbacks have names that say nothing about what they do. showProgress actually hides the spinner and shows the content. hideOffline opens the login screen. showNoData hides the consult-teacher entry, and showMessage builds the certification dialog. The certification tap calls a presenter method named as if it takes a course id, but it is passed the teacher id. Anyone reading the presenter has to keep cross-checking the activity to follow the flow. Each callback and that presenter entry point should be named for what it really does. On-screen behaviour must stay exactly as it is.

Right now the activity implements the TeacherPageContract callbacks, and most names contradict their bodies. showProgress calls hideLoading and showContentView. hideProgress sets tryContentLayout visible only for new users. showOffline shows the loading view, and onPageStart hides it. hideOffline starts LoginMainActivity. showNoData and onPageEnd hide and show consultTeacherView and its line. showEmpty opens selectCourseView, and showRetry shows the error view. showMessage parses certification JSON into a dialog, while showCertificationData only toasts a string. The doc comments in the activity paper over this. Reading the presenter's showTeacherDetail or showError gives no idea what actually happens. The click on certification_layout calls presenter.onCourseSelected(teacherId), which just forwards to model.loadCertification.

I considered keeping the names and adding more comments. But the comments are already there, and the flow still reads wrong in the presenter. The names must match in the activity, the contract and the presenter anyway, because the @Override annotations tie them together. So I'll rename in all three at once. The new names are showContent, updateTryContent, showLoading, hideLoading, openLogin, hideConsultTeacher, showConsultTeacher, showSelectCourse, showErrorView, showCertificationDialog and showToast. On the presenter side, loadCertification takes a teacherId. I'll also rename the showStudentStatus parameter to fromUserInfo, since the flag tells which call answered and is not the stored new-user value. The presenter's own model-facing showLoading and hideLoading will now simply forward to view methods with the same names. That is a little repetitive, but it is unambiguous.

Nothing about call order or conditions changes. showError still hides loading, toasts only when the message is non-empty, and then always shows the error view. showTeacherDetail still picks the consult state before showContent and showTeacherInfo. The presenter's comment that mentions showNoData needs updating too. If there is any other implementer of TeacherPageCallback or the Presenter interface, it will stop compiling until it is renamed, so I need to search for one. The same kind of cleanup is probably wanted in QuestionDetailReviewActivity, where private helpers like initPresenter and showNoData are similarly misnamed.

A test should use a mocked view. It should assert that showError with an empty message calls hideLoading and showErrorView but not showToast. A logged-out start should call openLogin and not check the course list. Tapping certification should pass the teacher id through to the model unchanged.